When a transformed polygon is repainted, its filled shape lags one paint behind. The fill is built from the integer vertices before they are refreshed from the double coordinates, so after a move or transform the polygon shows its old position until the next repaint. Separately, a failed write during MetaPost export is silently ignored, which can leave a truncated file with no sign of failure. Both should be fixed: the painted shape should match the current coordinates, and export failures should surface.

In the paint method of nubj_poly, the Polygon pp is filled from xg/yg before the sync block runs. That block either copies the ints into xd/yd when ikk is 0, or rounds xd/yd back into xg/yg otherwise. With ikk non-zero, the shape therefore uses the vertices from the previous paint, as the existing comment admits. The fix is to build the Polygon after the sync. I am moving the construction rather than filling pp from xd/yd directly, because xg/yg is what the rest of paint and setminmax rely on, and the rounding rule (add 0.49 and truncate) should stay in one place. When ikk is 0 the ints are already current, so that path behaves as before. A test should set xd/yd on a transformed poly, paint once, and check that the drawn vertices equal the rounded doubles on that first paint.

The metapost export swallows IOException in an empty catch. I wrap it in UncheckedIOException instead, which keeps the method signature unchanged and reports the failure. Callers of the export probably need a look, since they may not expect a runtime exception. The export fix applies to the sibling shape classes, and the polygon fix to nubj_qbrd as well.